The background image picker in the user preferences screen leaks file handles. Each time a user picks an image, the picked content is read twice to produce a scaled bitmap, and the small and large PNG copies are written to app-private storage. None of those streams is ever closed. Repeated picks can exhaust descriptors, leave writes not fully flushed, and trigger strict-mode complaints about leaked resources. I want every stream that the image-picking path opens to be released once it has been used, without changing which images get produced or where they are stored.

In decodeSampledBitmap, the code calls getContentResolver().openInputStream(selectedImageUri) inline, once for the bounds pass with inJustDecodeBounds set and once for the real decode with inSampleSize set. It hands each stream straight to BitmapFactory.decodeStream and drops it without closing. In the result handler, openFileOutput opens FileOutputStreams for "smallbitmap.png" and "largebitmap.png", and Bitmap.compress writes to them, but they are also never closed. decodeStream and compress do not close the stream they are given, so every pick leaks four descriptors.

My fix is to keep each stream in a local variable. For the input side, I decode from it, close it, then return the bitmap. For the output side, I close each stream right after compress. Once I call close on an InputStream, decodeSampledBitmap has to declare IOException instead of FileNotFoundException, and whatever calls it needs its catch clauses checked so that IOException is still handled. The output close calls throw IOException too, so the try block around them probably needs a catch for that alongside the existing FileNotFoundException one. The simplest option is a plain close after use rather than a finally block. It matches the code's existing style and the matching fixes elsewhere, but if decode or compress throws, the stream still leaks. That is an accepted gap. openInputStream can also return null, and close would then throw a NullPointerException, so that case is worth a look.

A test should pick an image several times under StrictMode with leaked-closable detection turned on and confirm nothing is reported. It should also check that the small and large files still exist and decode afterwards.